The IM and course-platform end-to-end tests do not stay isolated from one another. Each test is meant to run as a fresh process on a device, but state from earlier launches leaks through. Registered broadcast receivers, the IM database, earlier screens and still-running background work are all carried over, so results depend on test order. The chat tests also depend on a special wait that moves the device clock. The study-info test finds the course entry by its visible text rather than its own view. The goal is launches that start clean and tests that pass reliably in any order.

`freshProcess` in ImChatTest currently clears only the `Hooks.HS` map and resets `Dysso.isShowing`. The `LocalBroadcastManager` singleton survives, so its `mInstance` still holds receivers from activities of an earlier test. Those receivers can still react to IM broadcasts. The IM store behind `ImDbI` also stays open with the previous user's data. I'll null `mInstance` by reflection and call `ImDbI.free()` in the same place, so the whole "new process" reset lives in one `@Before` that ImRcpTest already reuses.

The `await` helper exists only because the device clock did not move while `waitFor` polled, so the IM worker's timers never fired. Host's `idle` is changing to `idleFor` in 20 ms steps, which advances the looper clock along with real time. With that in place `await` is redundant, so I'll delete it, and ImRcpTest's t6 check switches to plain `waitFor`. That check is probably the last caller, but I should grep for any other users.

For the study-info screen, clicking by the text "学习页测试" depends on how the click helper searches text. It could also land on a different view than the course row. I'll first assert that the text of `help_study_student_participation_course_name_1` equals "学习页测试", then click that id. The test should still confirm that `CourseDetailActivity` ends up on top. I'll drop the `screen()` message and the text check from the wait condition, since the explicit assertion now covers it. The Host changes to `launch` (draining pools, destroying the previous stack) and parcel-copying intents are the other half of this isolation.